When a user reschedules an existing alarm with a new title or sound, the alarm still fires with the old title and sound. Also, the one-time confirmation message can name the wrong day, such as today when the alarm actually rings tomorrow. Both should match what was chosen.

The broadcast PendingIntent is built with request code alarmId and only FLAG_IMMUTABLE. If a matching PendingIntent for that alarm already exists, Android returns it as is. Extras do not take part in that match, so the title and the "URI" extra from the first schedule stay attached. I could give each schedule a fresh request code, but dismissal cancels by the same code and receiver class, so that would break cancelling. FLAG_CANCEL_CURRENT would also work, but it invalidates any token already handed out. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE keeps the identity and just replaces the extras, which is what I want.

The confirmation text gets its day name from calendar1. The time is set on calendar, and calendar is moved to tomorrow when the time has already passed today. calendar1 is probably the current-time calendar, so the message shows today's day. Switching to calendar[Calendar.DAY_OF_WEEK] fixes that. Tests should check two things: scheduling the same alarmId twice with different titles delivers the second title, and a time earlier than now reports tomorrow's day name.